When the farmer details screen is recreated after a configuration change such as rotation, it loses the farmer it was showing. The handoff slot is already cleared by then, so the screen falls into its empty-farmer path. It should keep showing the same farmer across rotation.

Today `init()` always reads the farmer from `StaticEntityProvider.getWeFarmer()`. The comment says the handoff slot is cleared as soon as it is read. On a configuration change the activity is destroyed and rebuilt, and `init()` runs again against a slot that is now empty. The screen ends up with a null farmer and takes the branch meant for process death, even though the process is alive and the data was in memory a moment ago.

I want the instance to survive recreation without re-populating the shared slot. Re-populating would undo the point of clearing it. It could also let a later `createIntent` see stale data. So I return `farmer` from `onRetainCustomNonConfigurationInstance()` and, in `init()`, prefer `lastCustomNonConfigurationInstance` cast safely to `WeFarmer` before falling back to the provider. I avoid making the model Parcelable for saved state because that is a wider change. Retention does not cover process death, so the existing null branch still handles that case. A test should rotate the screen and check the same farmer is shown. It should also check that a fresh launch still reads from the provider.